PriviLioFragment still relies on local wrapper imports for logging and toasts, and its balance-lock countdown styles text through SpanUtils methods whose names, such as OooO00o, OooOO0O and OooO0oo, are unclear to anyone reading them. The fragment should use the libraries' own Logger and Toaster entry points and the readable SpanUtils builder calls that the rest of the app is moving to. Error toasts, the finish-on-failure paths and the "存档保留时间:" countdown must look and behave exactly as they do now.

Today the fragment imports log.Logger and toast.ToastUtils2. It calls ToastUtils2.show in three places: the error path that sets result 996 and finishes the activity, the "未获取到相应游戏" branch, and the "验签失败" branch. The countdown on mobileirdcInsufficientBalanceLockView.textViewCenterCountDown is built with SpanUtils.with followed by a chain of unclear names. The rest of the codebase is converging on com.orhanobut.logger.Logger, com.hjq.toast.Toaster and SpanUtils' normal method names, so this file is out of step with those.

I could keep the wrappers and only rename the span calls. But matching what CountdownTask, KaoPuYunFragment and LoginViewModel now do is cleaner, and it means readers find one convention everywhere. The Toaster.show calls take the same strings, and each one stays inside activity?.let ahead of setResult or finish, so the order of events does not change. For the span chain, the mapping follows the pattern used elsewhere: OooO00o becomes append, OooOO0O becomes setForegroundColor, OooO0Oo becomes appendSpace, and OooO0oo becomes create. I need to be careful that the first segment is a plain append and not appendLine. CountdownTask maps a different method to appendLine, but here the label and the time sit on one line separated by a dpToPx(3F) space. Getting that wrong would add a line break.

I should check that the new Logger's call signatures match how this fragment probably uses Logger elsewhere in the file, and that the project depends on the orhanobut and hjq toast libraries. A test, or a manual check, should confirm that the countdown still reads "存档保留时间:" in color_80_white, then a gap, then mm:ss in white on the same line. It should also confirm that each failure path still shows its toast before finishing.